The sign-up screen no longer matches the shared base activity or the address-picker library. Its lifecycle overrides use hook names the base class does not define, so injection, reading the "extra_perfect" flag, view setup and hiding the default header never happen. The address-picker listener, dialog and result fields use unclear names instead of the library's public API. Tapping the address-select icon does nothing, and the success toast is blank. The screen should build, wire itself up like the other account screens, open the picker from the icon too, and show a real success message.

Right now SignUpActivity overrides setupActivityComponent, initBundle, initView and initToolbar, and calls setToolbarVisible(false). The other account screens I'm updating (ChangePwdActivity, the two ForgetPwd activities, WebViewActivity, RegisterActivity) between them move to injectComponent(ActivityConfig), initData(Bundle), initViews() and onPreCreate() with setHeaderEnabled(false). That tells me BaseMVPDaggerActivity now exposes those hooks. Each old method carries @Override, so with names the base doesn't declare the class won't compile. Even if the annotations were dropped, the methods would never be called: no Dagger injection, isPerfect never read from the saved bundle, no bindViews or initEvents, and the header left showing.

I'll rename each override to the base class name and keep its body. Order inside the bodies stays as it is: DaggerSignUpComponent is still built with the same appComponent and SignUpModule. initData still calls super before reading "extra_perfect" with a default of false. initViews still runs bindViews, initTexts and initEvents in that order. I could add bridge methods in the base class that forward the old names. But every sibling screen is moving to the new names, and two naming schemes in one base class would invite more drift, so I'll just rename.

The address picker has the same mismatch. The class implements com.smarttop.library.widget.g_2, holds an f_2, registers through a(this), and receives a(c_2, a_2, b_2, d_2) with each name read from a field called b. Those names are unclear and don't match the library's public API. The picker's API is BottomDialog, setOnAddressSelectedListener, and an OnAddressSelectedListener callback onAddressSelected(Province, City, County, Street), each with a name field. I'll use those directly. A thin adapter class around the picker would just add a layer for no gain. The lazy creation in showAddressPicker stays the same: build the dialog once, attach the listener, then show it. The null checks on each level stay too, since a county or street may be missing when the user stops early, and that level just adds an empty string to the joined address.

In initEvents I'll also make the address-select icon clickable, next to addressText, so tapping either one should open the picker. The sibling screens likewise add a click listener for their back icons now that the default header is hidden. I still need to check that onClick handles the icon's id the same way as addressText. Otherwise the listener is attached but nothing happens. InputFilters.applyFilters becomes applyDefaultFilters, the name RegisterActivity already uses, and both name fields keep the limit of 32.

onSignUpSuccess currently shows HuiToast.showToast(this, ""), a blank toast. I'll show getString(R.string.fp_cloud_modify_success). I should confirm that string exists in the module's resources and reads correctly for both plain sign-up and the "perfect" flow, because isPerfect may mean the screen is completing a profile rather than creating one.

Tests should pin down that the presenter is injected after creation, and that isPerfect is true when the bundle carries the flag and false for a null bundle. The header should be hidden, and tapping the icon and the address text should each open the same single dialog instance. onAddressSelected with some levels null should join only the names present. It should also update the submit state and then reach the addressDialog handling that follows. Finally, a successful sign-up should show a non-empty toast, set RESULT_OK and finish.